The members test suite covers finding members by group, opening a profile and liking it, but nothing checks that the members list can be narrowed down by a person's name. A regression in name search on the members screen would go unnoticed. I want a UI test in which a user opens the full members list, searches for a name through the filter, applies it, and sees only the matching member remain.

MembersTest runs under Robolectric with a tall screen qualifier and drives the Compose UI through helpers such as waitFor, tap, shown and icon. The existing group-filter test confirms that tapping a group narrows the list to "مینا کاظمی" of "خیاطان" and hides "رضا احمدی" of "طراحان لباس". There is no equivalent for filtering by name, so I am adding a test for it and widening the class doc comment to say members can be found by group or by name.

The flow is as follows. Wait for the "اعضای جدید" section. Scroll to the last "مشاهده همه" link and tap it, because there may be more than one such link on the home screen. Wait until both seeded members are listed, so that the later disappearance is a real effect of the filter and not a list that has not loaded yet. Tap the last node carrying the search icon glyph. Then type "مینا" into the text field and tap "اعمال فیلتر". I locate the field with hasSetTextAction rather than by placeholder text, since the placeholder wording is probably not a stable contract; this assumes only one editable field is on screen at that moment, which still needs a look. That requires importing hasSetTextAction and performTextInput. The test must pin down two things: the non-matching member goes away within the wait window, and the matching member is still shown afterwards. Checking both keeps an empty result list from passing.